Our Compose UI classes, including the language panel content, hymn controls, church request card and the settings screens, call parameter null checks and the composer key-hash equality check through an unclear helper, `v4.j_2`, whose methods are named `e` and `a`. Nobody reading a composable can tell what these calls do without digging into that helper. I'd like these spots to use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality instead. Runtime behaviour must not change. The goal is code that is easier to read and review.

In this panel class, the `j` entry point first runs `v4.j_2.e(animatedVisibilityScope, "$this$AnimatedVisibility")`. From its arguments, a value plus that value's parameter name, this is clearly a non-null parameter guard. Then for each layout node (the column, language row, version row, navigation row, tool row and footer) the code runs the usual materialize sequence. Inside it, `composer.O || !v4.j_2.a(composer.L(), someKeyHash)` decides whether `ComposeLayoutHelper.applyKeyHash` has to run. So `a` acts as an equality test between the composer's remembered slot value and the current key hash.

Nothing is functionally broken. The problem is that `e` and `a` say nothing about their purpose, and the same pattern repeats across many composables. The sibling classes, such as HymnControlsContent, ChurchRequestCard, SettingsComposablesKt and SettingsScreenKt, have the identical `v4.j_2.e` guards on their public parameters and the identical `v4.j_2.a` key-hash comparison. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard runtime entry points for exactly these two jobs. Calling them directly makes each line readable without extra context.

I could instead rename the methods on `v4.j_2`, or add a small local wrapper. That would keep an extra indirection that every composable depends on for no gain. I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` names rather than adding imports, to keep each edit a one-line substitution. Before I swap anything, I need to confirm in the project that `v4.j_2.e` really throws on null with the given name, and that `v4.j_2.a` is a null-safe `equals`. If either one differs, for example `a` using reference identity, the swap would change recomposition behaviour, and I'd have to reconsider.

Edge cases matter mainly in the key-hash guard. `composer.L()` can probably return null or an empty-slot marker on the first pass. `areEqual` is null-safe and returns false when only one side is null, which keeps `applyKeyHash` running in that case. The `composer.O ||` short-circuit stays in front unchanged, so the inserting path still runs `applyKeyHash` without any comparison happening. In SettingsScreenKt the guard starts with `composer.A()` rather than `composer.O`. I'll leave that condition exactly as it is and change only the equality call. For the parameter guards, I'll keep the message strings exactly as they are, including `$this$AnimatedVisibility` and `$this$Card`, because they name the receiver in any failure.

The edit has to cover every composable that uses these helpers, not just this panel. That includes the language panel, hymn controls, church request card and both settings files, plus any others that turn up when I search for `v4.j_2.e(` and `v4.j_2.a(`. Once nothing else calls them, I'll check whether `v4.j_2` has other uses before deciding whether it can be removed. The Kotlin standard library should already be on the classpath, but I'll confirm that.

For tests, I want to pin down three things. First, passing null as the AnimatedVisibility scope or as a settings callback still fails immediately, and the error names the parameter. Second, recomposing the language panel with an unchanged key hash does not call `applyKeyHash` again, while a changed hash or a first-time insert does. Third, the settings screens render the same node tree as before.